In Box, the two enums that describe a harmonica note are named Type1 and Type2, and the fields are type1 and type2. These names say nothing about what they hold: whether a hole is blown or drawn, and how far a note is bent. Anyone reading or extending the code has to guess. The enums and fields should get names that describe these two meanings.

Box has two enums. One holds BLOW and DRAW, which is the breath direction. The other holds NORM, HALF and OVER, plus possibly other bend levels, which is the bend state. Both are exposed as public fields, type1 and type2. The copy constructor copies both fields, and the doc comment on the no-arg constructor names them. I plan to rename the enums to Breath and Bend and the fields to breath and bend, so the code shows what each one means. Moving them into separate classes or merging them into one note descriptor would be a bigger restructuring than this needs.

The fields are public, and the enums are nested and public. So any reference elsewhere, such as Box.Type1.BLOW or box.type2, will stop compiling. I need to search the whole project for those references and update them along with this file. The behaviour should stay exactly the same. The useful check is that the project compiles and that the copy constructor still carries breath and bend over to the new Box. The null defaults stay as the doc comment describes, and I update that comment to the new names.